The sync workers for messages and greetings each spell out the "isManualRefresh" input-data key as a raw string, in the code that enqueues the work and again in doWork. Nothing ties those copies together, so a typo or rename in one spot would silently turn manual refreshes into retrying background syncs. The key should be defined once and shared by every writer and reader.

Right now MessagesDeltaSyncWorker writes "isManualRefresh" into a HashMap when it builds the input Data for the OneTimeWorkRequest. doWork reads the same literal back with getBoolean(…, false) in two places: for the timeout response codes and in the offline branch. A comment there even warns that the key must match the one written in enqueueMessagesDeltaSyncWork. GreetingSyncWorker repeats the pattern, putting the literal into workDataOf and reading it in the 504/598/599 branch and in its offline branch. Because getBoolean falls back to false, a mismatch throws no error. The worker just treats every run as automatic and returns Result.retry() where Result.failure() was meant, so a user's manual refresh never reaches a final state.

I'll put the key in Constants as MANUAL_REFRESH_KEY and use it at all six sites across the two workers. GreetingSyncWorker also needs an import of the utils Constants. I'm keeping the string value the same, so work already queued under the old key still reads back correctly. A test should enqueue with isManualRefresh true, simulate a timeout code or offline, and check for failure. With false, the same setup should give retry.